The account setup job talks to the account library through members whose names say nothing, such as single-letter setters on the global entry point and lettered calls on the theme and login-config builders. Nobody can review the theme, debug flags, platform list or privacy hook without guessing, and the library now exposes a readable API, so this code needs to move to it. The outcome should be that every setting the job applies today (colours, drawables, flags, supported platforms, agreement, privacy answer, init order) still reaches the library unchanged, in code a maintainer can read.

Today `runInit` builds the account theme through `d0.b_2()` with lettered setters from `k` to `b` and calls `a()` to finish it. It hands the result to `g.t0`, then sets log reporting, auto refresh, request mode, web auth, activity cancel, the login handler and the platform list through more lettered members on `g`. It builds the login config with `c_2.b_2(channel, DeviceMessage(...))` and `w/y/x/z/v`, and finally calls `g.U(application, loginConfig)`. Resource and dimension lookups go through `b_2.a/c/e` and `a.c`. `PrivacyAgreementCallback` implements `n` with `b()` and `a()`. The only clue to what each call does is the comments, and some of them refer to those letters (`g.w()`, `loginConfigBuilder.y`, `x()`).

The library now has named equivalents: `AccountSdkFacade` for the global setters and `getClientConfigs`, and `AccountThemeConfig.Builder` with setters such as `setHintTextColor` and `setButtonBackground`. There are `ResourceUtils` and `DimenUtils` for colours, strings, drawables and dp conversion, and `AccountPrivacyCallback` with `isPrivacyAgreed`/`onPrivacyAgreed`. The SNS side is getting the same treatment, since `WeakPlatformListener` and `SnsLoginLauncher` move to `PlatformListener`, `SnsPlatform` and `PlatformManager`. So this job has to follow, or it stops compiling against the library.

I'll map each call one to one and keep the order, and I won't restructure the setup. Behaviour depends on the sequence. The theme config is built once and used twice, globally and inside the login config, and every facade setter has to run before `init2`. Keeping the two-part split with `configureAccountSdk` in the background job also keeps the timing the same. A tidier builder chain is tempting, but it would make it harder to check that nothing was dropped, so I stick to one statement per setting. The login-config builder type is now `ArEffectBase`. The name is unclear to me, but it's what the library exposes. It has no separate build step, so I pass the builder itself to `init2` and keep the `loginConfig` name so the comment above the call still reads correctly.

A few details need care. `isDebug` still feeds both `CommonWebView.setWriteLog` and both arguments of `setDebug`. `AppSwitches` is now reached as an object, not through `.instance`, and `isNetEnvironmentFlag` becomes a function call. Both probably match other parts of the project, but I still need to check them, along with `channel2` and `isGoogleChannel`. The raw colour id 2131034323 for the agreement colour stays as it is. Replacing it with an `R.color` reference is a separate question. The corner radius still comes from `dpToPx(36f).toFloat()` and the stroke width from `dpToPx(0.5f)`, as before.

Alongside the renames, I'll update the class KDoc and the inline comments so they name `setAccountConfig`, `setThemeConfig`, `setDebug`, the client configs and `onPrivacyAgreed` rather than letters. `PrivacyAgreementCallback` keeps the same behaviour. It answers from `PrivacyHelper.getAgreement().first`, and the agree hook stays empty. The analytics call `com.renvozo.library.analytics.g.d()` for `DeviceMessage` is outside this library, so I leave it alone.

A test should pin down a few things. It should check that `setAccountConfig` and `setThemeConfig` receive the same theme instance, and that both debug arguments and the WebView log flag follow `isNetEnvironmentFlag()`. It should check the order of the supported platforms: Google, email, YY Live, Huawei. It should confirm that `init2` runs after every facade setter and receives the configured builder. For the privacy callback, `isPrivacyAgreed` should reflect the stored agreement state and `onPrivacyAgreed` should have no side effects. In the background step, the client configs should end up with theme "mtxx" and the SDK profile enabled.